The table model's sort state is stored and read under misleading names. The sorted column is called a row index, and the ascending flag is called "dirty". Every header-click handler and panel reads confusingly because of this. The accessors should say plainly that they hold the sort column and sort direction, without changing any behaviour.

TreeTableModel keeps two fields, rowIndex (default 0) and dirty (default true), behind setRowState, getRowIndex and isDirty. Every caller uses them as sort state. The header mouse handlers compare the clicked column with getRowIndex() to decide whether to bump the click count or reset it to 2, and then pass the column and the ascending flag into setRowState, except ColumnSortMouseListener, which passes panel.keepExpanded. In this panel's table setup, sortColumn and ascending go straight in. The names hide that meaning, so I am renaming the fields and accessors to sortColumn, ascending, setSortState, getSortColumn and isAscending. The defaults stay the same, and so does the javadoc note that ascending starts true.

This is a pure rename, so every call site has to move together: this panel, HeaderMouseHandler, the tree and session sort listeners, TableMouseAdapter and ColumnSortMouseListener. Whatever currently calls isDirty, probably a header renderer, still needs a look so it switches to isAscending. A small test should check that a new model reports column 0 and ascending true, and that setSortState round-trips both values.